GameCanvas names things after menus that have nothing to do with menus. The current stage index is called `menu`, the per-stage table is `menuEntries`, the music calls are `openMenu`/`closeMenu`, and saving is `setPanel`/`readPanel`. This misleads anyone reading the stage, sound or save code. The names should say what the things are, with no change in behaviour.

Level's constructor reads four ints per stage from `GameCanvas.menuEntries`, starting at `stage * 4`: the map stream, the player's actor type, the starting coins and the time left. The GameCanvas doc comment already calls these "four ints a stage", and `menu` is simply the stage index. `reachGoal` increments it, `reset` loads it from progress, and `new Level(menu)` uses it. The music and record-store helpers carry menu and panel names that are probably left over from older use. I am renaming throughout: `stage`, `stages`, `playMusic`, `stopMusic`, `save` and `readSave`. Adding aliases would leave the confusing names in place, so a plain rename is better.

In this file only the table reads change, and the index arithmetic stays the same. Everything else that references these names has to be updated too: MenuPanel's switches on the stage, its `stages.length / 4` bound check, and its save and music calls, plus Play and the tests that set or assert on `GameCanvas.menu`. Once renamed, the existing tests should still pass and pin down the stage numbers after clearing a stage.